The comment adapter for the square's recommended comments no longer compiles. The shared load-more adapter base it extends has changed its API: the old item-list property, the footer view-type function and the empty-check property are gone or have changed shape. The adapter needs to build against the current base class again, with unchanged behaviour for appending comments, the load-more footer and the display list.

The RecommendCommentAdapter still talks to the base class the old way. It reads `items` as a property in `addComments` and when building the display list in `getDisplayItemCount`. It calls `loadMoreType()` in `onBindViewHolder` and `getItemViewType` to tell the footer apart. It reads `isItemsEmpty` as a property. The other adapters I'm updating in the same pass, such as SquareFilmAdapter, RelevantAdapter and RecommendAdapter, now use `getItems()` and the `LOAD_MORE_VIEW_TYPE` constant. So this file has to follow the same conventions: `getItems()` for the backing list, `LOAD_MORE_VIEW_TYPE` for the footer type, and `isItemsEmpty()` as a call. I'm not adding wrappers or extension properties that keep the old names. Every other caller is moving to the new API, and a shim would only hide the mismatch.

The logic itself should stay the same. The last display position is still the footer, and `addComments` still returns early on an empty list. It still sets `needsLayout` and notifies from `oldSize - 1`. The footer check in `onBindViewHolder` has to compare against the same value that `getItemViewType` returns, or the footer would fall into the comment binding path. Both must use the constant. Other overrides further down this file may still touch old members, and I need to check them. A test should confirm that the last position reports the load-more type and that appending comments grows the display count.